The paged listing of stored site permissions is out of step with Room's limit/offset paging base class: the data source's row-conversion override and constructor call do not match what that class expects. That probably breaks the build or the paged list. It should compile and page rows correctly again.

Today `SitePermissionsDataSource` passes the varargs tables straight after `sqLiteQuery` to `LimitOffsetDataSource` and overrides `convertRows` with a `CursorSQLiteStatement` parameter, pulling `_cursor` out of it. The base class probably hands each page to `convertRows` as a plain `Cursor` and takes a boolean between the query and the tables, likely an in-transaction flag. If so, the override does not match and the super call resolves to the wrong parameters. I will pass `false` for that flag (I still need to confirm its meaning in the base constructor) and take a `Cursor` in `convertRows`.

The per-page column lookups use `getColumnIndexOrThrow(statement, ...)`. I could rewrite every lookup and getter against the cursor. It is smaller to wrap the incoming cursor in a `CursorSQLiteStatement` once, keep `_cursor` as the cursor itself, and leave the row mapping alone. Tests should check that a page maps every row to an entity, that an empty cursor gives an empty list, and that a missing or renamed column throws.